In SqlDialect, the renameTableSql override names its parameters oldTypeName and newTypeName, even though they are plain table names that get quoted and placed into ALTER TABLE … RENAME TO. The misleading names confuse readers and should say what the values really are.

Right now renameTableSql takes oldTypeName and newTypeName, passes each through quoteIdentifier from getMetadata(), and joins them into ALTER TABLE <old> RENAME TO <new>. The word "Type" suggests some type abstraction, but the values are used directly as table identifiers. The comment above the appends already speaks of "both names". Renaming the parameters to oldName and newName makes the signature match what the method does and what the comment says. A wider change, such as touching callers or the base declaration, is not needed. Java parameter names are not part of the override contract, and callers pass by position.

Behaviour does not change. The order of the appends, the quoting and the returned string all stay the same. Whether the declaration in DialectBase uses matching names still needs a look, but only for consistency. An existing test that checks the generated SQL for a rename with quoted names should still pass without edits.